The restore-apps screen intermittently misbehaves or crashes while app icons are loading. Tapping an install/check button, the background job that re-checks which apps are installed, and the icon download all read and rewrite the installed/uninstalled app maps at the same time, so lists come out inconsistent or iteration fails mid-way. Separately, when the user goes back out of the restore view, the selected device is not forgotten, so the next icon download can run against the previous device. The screen should stay consistent under these overlapping actions and start clean after backing out.

Right now hmUnInstalledApp and hmInstalledApp are touched from several places with no coordination. vInstallOrCheckApp reads and updates the tag for a package from a button click. A Runnable snapshots hmUnInstalledApp's keys, walks them, and then calls vCheckingInstalledApps when hmInstalledApp is non-empty. getAppsIcon fills both maps as it resolves each package. The icon download path iterates hmUnInstalledApp.keySet() directly to build FileInfo entries for iconsList. If any of these overlap with a writer on another thread, the live keySet iteration can throw a ConcurrentModificationException and the maps can disagree with each other.

The simplest consistent fix is one lock: the fragment instance. I'll mark vInstallOrCheckApp and getAppsIcon synchronized, and wrap the body of the Runnable's map work and the keySet loop in the download code in synchronized (RestoreAppsFrag.this). Inside an anonymous class `this` is the Runnable, so the outer reference is required to share the same monitor as the synchronized methods. I'm keeping checkAppsIcon() outside the Runnable's block so the icon work it starts doesn't hold the lock, and likewise the RestoreFilesManager creation and network work after the loop stay unlocked. Converting to a ConcurrentHashMap was an option, but it wouldn't keep the two maps consistent with each other during the check-then-update sequences, so an explicit monitor fits better.

The one thing to check is reentrancy and deadlock: vCheckingInstalledApps runs inside the lock, and if it calls back into getAppsIcon or vInstallOrCheckApp that's fine because Java monitors are reentrant. If it posts to the UI thread and waits on something held by another locked path, that needs a look. Work inside the Runnable's block should stay short since clicks on the UI thread will block on it.

For the back-out path, the code already cancels oAppsIconTask and resets mCurrentLevelId and mLevelIdsList on _RestoreInstance; I'll also clear mDeviceId to an empty string, since RestoreFilesManager is constructed with _RestoreInstance.mDeviceId. A test should run the recheck Runnable and the icon-list build concurrently with repeated install/check taps and assert no exception and consistent maps, and verify that after backing out, mDeviceId is empty.